The payment edit presenter no longer matches the shared helpers, the view interface and the payment model it depends on. Those have been renamed or reshaped, and the presenter still calls the old names. It also passes the POST URL and request body in the wrong order, and hands possibly null values into the request parameters. The result is that the payment create and edit screen cannot build or send correctly. I want the presenter brought back in line so that recording and editing payments, vendor advances and bills works as before, with unchanged behaviour for users.

The presenter talks to several collaborators whose surfaces have moved. It asks FeatureAccess for `getAllowedFeatures()` and calls `StringUtils.getIndex`, `parseDouble`, `getDoubleValue` and `getBigDecimal`. It tells the view to `updateExchangeRate`, and it writes the contact and GST fields through Java-style setters such as `setContactName` and `setPlace_of_supply`. `CreatePaymentFragment` implements `PaymentsEditView` with `setExchangeRate` and `showExchangeRateProgress`, so `updateExchangeRate` no longer matches anything on the view. `SplitPaymentFragment` is also moving to `StringUtils.findIndexOrNull`. The helper layer has taken new names, and this file has to follow them.

Most of the work is one-for-one renaming. The feature check becomes `getEnabledFeatures()`. Index lookups become `findIndexOrNull`, numeric parsing becomes `parseDoubleOrZero`, `toDoubleOrZero` and `toBigDecimal`, and the exchange-rate callback becomes `setExchangeRate`. On `PaymentDetails` I use property assignment (`contactName`, `contactID`, `place_of_supply`, `gst_treatment`, `gst_no`) in place of the setter calls, probably because the model now exposes plain properties. That applies to the vendor-advance line too, which copies `source_of_supply` into `place_of_supply`. I could add deprecated aliases in `StringUtils` instead of touching every caller. That would keep two names for the same behaviour, and the other screens are already moving to the new names, so I update the call sites.

Two spots need more than a rename. The `sendPOSTRequest` call passes `request` before `newUrl`. The controller's parameter order probably has the URL before the request body now, so I swap them. I need to check that signature, because both arguments could type-check in either slot and a silent mix-up would send the body to the wrong place. In the additional params, `source` and `contact?.contact_id` can be null. I pass them through `orEmpty()` so the map gets an empty string rather than null, which is probably what the param builder expects now. This also means a payment with no contact sends an empty `contact_id` instead of omitting it or sending null. I should confirm the server accepts that.

Some edge cases must keep their current behaviour. The invoice and bill merge relies on a missing match giving -1. With `findIndexOrNull` the not-found case returns null, and the existing `?: -1` turns it into -1. A null invoices or bills list also reaches -1 through the `let`, but the safe-call `add` on that null list then appends nothing. The TDS gross-up has to keep treating a blank amount or blank withheld tax as zero, so amount 900 and withheld 100 still give "1000.0". In `getRefundedTotal`, a payment with no refunds yields a null sum. That has to come back as zero from `toBigDecimal`, otherwise the unused amount goes wrong, and I'll update the comment to say so. `unused_amount` must keep the existing arithmetic, where an empty amount counts as zero minus the refunds.

Beyond this file, the `StringUtils` helpers, the FeatureAccess accessor and the controller signature have to exist under the names I'm calling. The `PaymentsEditView` interface has to declare `setExchangeRate` and `showExchangeRateProgress`. I also need to check that no other presenter still calls the old names, since the rename is project-wide.

Tests should pin the following. The merge should append only invoices and bills whose ids aren't already present. The vendor-advance amount should become gross when TDS is withheld, and the unused amount should be the amount minus refunds, with zero refunds when the list is empty. The early-payment-discount flag should need both the feature and the preference. The POST should reach the controller with the URL and body in their correct positions. A null contact should produce an empty `contact_id` parameter.